In the clause text of the phone login screen, the two ForegroundColorSpan locals that colour the "星河协议" and "隐私条款" labels are called itemSpan1 and itemSpan2. The names say nothing about which label each one colours, so a reader has to compare offsets to pair each span with its link. Rename them so each name says which label it colours, with no change to behaviour, colours or tap ranges.

Right now the method builds a SpannableStringBuilder containing "星河协议", "与" and "隐私条款". It attaches a ClickableSpan and a ForegroundColorSpan with colour 0xffe86243 to each label, then sets the builder on clauseText. The two colour spans are named itemSpan1 and itemSpan2. Those names give no hint of which span belongs to the agreement link and which to the privacy link. The existing comments already warn that the second range, 5 to 9, is fragile, so it helps if a reader can see at a glance which span that range belongs to.

I'm only renaming: itemSpan1 becomes agreementColorSpan and itemSpan2 becomes privacyColorSpan. The word "ColorSpan" separates them from the anonymous ClickableSpans set over the same ranges. The comments tie 5 and 9 to the label lengths, so the offsets could be computed from those lengths instead of hard-coding 5 and 9. That would be a behavioural change, though, so I'm keeping it out of a pure naming cleanup.

Both locals are used only inside this method, right after they are declared, so each needs just its declaration and its one setSpan call updated. Nothing else in the file should refer to them, but a quick search for the old names is cheap. Colours, ranges and span flags stay exactly as they are. A test, if anyone writes one, should check that both labels still have the 0xffe86243 colour and a ClickableSpan over the same ranges: 0 to the length of "星河协议", and 5 to 9.